The login, bind and verification activities reach the same shared SDK helpers under names that don't match what they do, and inconsistently. Login-type parsing and the broadcast-action lookup come through a class called "constants" in some screens and "utils" in others. The runtime singleton is called "runtime" even though it serves as the context that hands out managers and handlers. This makes the code hard to follow. I want these helpers reachable under one clear set of names everywhere, with login, bind and switch-account behaviour and broadcasts unchanged.

Today this verification-code activity gets its helpers from two places. It calls `SdkConstants.ApiEndpoints.parseLoginType(params)` in the failure paths of both its login callback and `bindListener`. It builds the action of the switch-account broadcasts from `SdkConstants.SdkStorage.getSdkDirName(this)`. It fetches the `UserManager` through `SdkRuntime.getInstance().getManager(0)`. The sibling activities follow the same pattern, except `ThirdPartyBindActivity`, which reaches the same `ApiEndpoints` and `SdkStorage` helpers through `SdkUtils`. So one helper has two outer names, and neither name describes a class that mostly hands out action names and endpoint parsing. "Runtime" also undersells a singleton that acts as the lookup point for managers and handlers.

I'm settling on `ActionNames` as the single outer class, with the storage helper called `SessionStorage`, and `SdkContext` for the singleton. I'll do a straight rename across every caller rather than add forwarding aliases under the old names. Aliases would keep both spellings alive, and that inconsistency is the problem I'm fixing. Every call keeps its shape. `getManager(0)`, `getHandler(0)` and `getHandler(12)` keep their indices, and `parseLoginType` and `getSdkDirName` keep their arguments. Only the qualifying names change.

The thing to protect is the broadcast action string. Receivers match on whatever `getSdkDirName` returns. If the moved helper computes that string any differently, the switch-account success and failure intents sent here stop reaching their listeners. The "type" 3 extra, the `setPackage(getPackageName())` restriction and the "success" extra stay as they are. `parseLoginType` also has to map the same params to the same `LoginType`. `PayErrorHandler.handleError` depends on it, and so do the 201/202 and 135/136 branching in `bindListener` and the third-party type checks in the bind activities.

Other callers have to move at the same time. That means the login, bind and third-party bind activities, and probably more files that still import `SdkConstants`, `SdkUtils` or `SdkRuntime`. I'll search the whole project for all three names and for `SdkStorage` until nothing references them, since a leftover import would break the build. Tests should pin down three things. The intent action from `notifySwitchAccount` and `notifySwitchAccountFailed` equals the value the receivers register for. `parseLoginType` returns the same type for representative WeChat, QQ and phone params. `SdkContext.getInstance().getManager(0)` still yields the `UserManager` whose current user drives the identified-user branch.